When a limited book is already stored, the native ad never appears every N page turns in the default page-turn mode. The N comes from the ad settings. The ad should come after every N page turns in any page-turn mode, so ad frequency matches what is configured.

Right now ReaderView posts the page-turn count (LongPayload 120) only in finishTurn, after refreshPage. The activity probably counts those events to decide when to show NativeAdDialog. That path may not run for a plain tap in the default mode, so turns go uncounted and the dialog never shows. preparePage is different: it runs whenever the reader actually moves a page, forward or back. So I'm moving the post there, right after moveToNextPage or moveToPreviousPage succeeds, and inside the same try. A failed move then posts nothing, and a turn is never counted twice. I'm updating the javadoc to say the turn is counted in every mode. Backward turns count too, which I think is intended.

The test sets the ad chapter-end location to "2". It opens the book once and destroys the reader so the book is stored, then reopens it. After one right-side tap there should be no dialog. After the second tap, NativeAdDialog should be showing.